Since the protobuf utility helpers for converting between Kotlin and Java numeric types changed shape, the generated JVM converters, including the one for `Height`, probably no longer compile. They need to build again and keep mapping values exactly as before.

Today `HeightJvmConverter` maps `revisionNumber` and `revisionHeight` in both directions by reading `asKotlinType` and `asJavaType` as properties. These are likely Kotlin `ULong` values on one side and the protobuf field type on the other. The helpers from `kr.jadekim.protobuf.util` now appear to be called as functions, so property-style access probably no longer resolves. I change each access to a call, `asKotlinType()` and `asJavaType()`. The conversion logic and the builder's `run { … build() }` shape stay as they are. I could add local property wrappers to keep the old syntax, but that would hide the library's shape, and the sibling converters already switch to calls.

The same update runs across the other converters: `ConsensusState`, `QueryVerifyMembershipRequest`, `TimestampedSignatureData`, `PacketState` and `ClientState`. Some of those now import and call `getAsJavaType` and `getAsKotlinType`. I still need to check this file's imports, so that the names it calls actually resolve. A test should round-trip a `Height` through both `convert` overloads and check that both fields come back unchanged, including values above the signed 64-bit range if the Kotlin type is unsigned.